Wallpaper and video downloads are written to a hard-coded "/storage/emulated/0/" path. On devices, users or test environments where external storage is somewhere else, files land in the wrong place or cannot be found again. Also, opening a wallpaper from bookmarks shows the wrong bookmark state. Downloads should follow the device's real external storage under the ChasingSacred folder, and bookmarked wallpapers should open with their correct state.

Right now getWallpaperFilePath builds its folder from the literal "/storage/emulated/0/" plus "ChasingSacred/", then creates a "Wallpapers/" subfolder beneath it. That only works when external storage is mounted at that exact path. Environment.getExternalStorageDirectory() gives the real root, so I will build the path from its path and append "/ChasingSacred/". That keeps the same trailing-slash form, so the "Wallpapers/" concatenation still works. The same hard-coded prefix exists in VideoListFragment, which also uses "ExampleApp/", and in BookmarkVideosFragment. All three need to resolve to the same ChasingSacred root. The bookmark fragment should also build file names from uniqueId, since the video list names files by video id. I will keep the mkdirs-on-every-call behaviour.

Separately, the fromBookmark branch reads bookmarkState from the "fromBookmark" extra, which is only the marker flag. I will read the "bookmark" extra instead, but I should check that the callers actually send that key. Tests should confirm that a downloaded wallpaper ends up under the per-test external storage folder and that opening from a bookmark shows the correct state.